The request command classes, including the disease lookup, still refer to unclear names: a nullability annotation called e0, an Autowired annotation and a TypeToken under short "d." packages, and a TypeToken method called f(). Some siblings already import the real Gson TypeToken but still call f(). These classes should use the standard Gson, ARouter and Android support-annotation names so the module builds and behaves normally.

In this disease command the exe override marks its handler with android.support.annotation.e0. Autowired comes from d.a.a.a.e.b and TypeToken from d.e.a.b0. onStringSuccess gets the list type by calling f() on an anonymous TypeToken subclass. None of these are the public names of the support library, ARouter or Gson, and it is unclear what they resolve to. Files such as HospitalListCmd and PatientGroupCmd already import com.google.gson.reflect.TypeToken but still call f(), which Gson's TypeToken does not provide, so those probably do not compile either. I could add small classes under the "d." packages to satisfy the imports, but that keeps names nobody can read, and ARouter's processor probably only acts on its own Autowired annotation. Pointing at the real classes is cleaner: NonNull, ARouter's Autowired, Gson's TypeToken and getType().

The anonymous subclass braces have to stay so the generic List<Disease> type is captured. Swapping the nullability annotation does not change runtime behaviour, and the logic of exe stays the same. The same fix is needed in IncomeListCmd, UpLoadCmd, UpLoadPrivate, HospitalListCmd, GetSendMessageListCmd, SetPushCmd and PatientGroupCmd. A test should check that the module builds and that parsing a "list" payload gives real Disease objects, not generic maps. It should also check that the Autowired fields get injected.